The app shares one HTTP client between servers that keep the login session in saved cookies and servers that take the user as a parameter. Because of this, a request can go out with the wrong set of cookies and lose or mix up the session. For example, an invited classmate may not find the question among their challenges, credited to the inviter. Each kind of server should always get its own cookies, however requests overlap.

Right now getInstance keeps a single sClient and, on every call, swaps its cookie store to either sPersistentCookies or sMemoryCookies depending on persistentCookie. A client reads its cookie store only when a request actually runs, not when it is queued. So whichever caller asked last decides the cookies for every request still pending. A request made for the session-holding server can run with the in-memory store, or the reverse. Swapping the store more carefully around each call cannot fix this, because the read is deferred. The straightforward fix is two clients, each fixed to its own store: one built with a PersistentCookieStore on the application context, the other with a BasicCookieStore. I will create both on the first call, under the existing synchronized lock, and then just return the matching one.

Having two clients means cancelling must reach both. The test rule's after() has to call cancelAllRequests on the memory client as well, not only on the default getInstance(context), which probably maps to the persistent one and still needs a look. Tests should cover the end-to-end flow. One student invites a classmate. That classmate then logs in, which needs a logIn overload taking a phone number, and sees the question in the challenge list with the inviter's name in tv_from. The existing challenge-list test should also check tv_from.